The purge currently protects players only when an operator adds PLAYER to the whitelist. Without that entry, an old player can be caught by the age rule or by the per-chunk cap and removed. Players should never be purged, whatever the whitelist or rule settings say.

In PurgeTask, each chunk's entities are walked in turn. The type filter runs first, then the rules, so whether a player survives depends entirely on configuration. The test autoPurgeAppliesEveryRuleEachInterval hides this. It puts PLAYER in the whitelist, and the joined player Steve is young, so the max-entity-age of 10 never reaches him. I want players exempt without any config. I'll add an early continue for EntityType.PLAYER at the top of the loop, before the type filter and the rules. That way no rule can reach a player, not even one added later. Relying on a default whitelist entry would fail as soon as an operator replaced the list.

The test should prove the exemption does not come from config. I'll drop PLAYER from the whitelist and keep VILLAGER and BOGUS, so the "Invalid entity type in whitelist: BOGUS" warning still fires. I'll also set Steve's ticksLived to 10_000, which is well past the age limit. The test then pins down that Steve survives each interval while the aged villager is whitelisted and kept. It should also check that the remaining rules still remove the creeper and any excess entities as before. The player count probably also needs a look: if Steve counts toward max-entities-per-chunk, the test's expected counts for that rule may shift.